The bar chart's marker and value formatter classes extend and override types with unclear short names (h_2, c_2, methods a, b, d) instead of the charting library's public API. That makes the chart code hard to read and maintain and ties it to those opaque names. I want the bar marker and the formatters to build on the library's documented marker, highlight, point and formatter types, with no change in what users see on the chart.

BarMarkerView currently extends h_2 and overrides a(Entry, c_2). It reads the value with e.b() and the bar index with e.d(), and it returns a c_2 from getOffset. The behaviour is clear from the comments: the entry's y is the shown value, its x times four indexes into the four floats per bar, the root view is hidden when the value is zero, the count goes through AppUtils.formatCount, and the offset centres the marker horizontally above the touched point. I'm moving to the named API: extend MarkerView, override refreshContent(Entry, Highlight), use getY and getX, call super.refreshContent, and return an MPPointF from getOffset. I'm keeping the body logic as it is, including the (int) cast applied to getX before the multiply by four and the integer halving of getWidth, so the placement and text don't shift.

The formatters follow the same path. IntValueFormatter and MapValueFormatter now extend ValueFormatter and override getFormattedValue, keeping their truncation and exact-key lookup. Anything that builds these classes or registers them with a chart probably needs its imports checked as well. A test should pin down a few things: a zero-valued entry hides the marker, a non-zero one shows the formatted count, getOffset gives minus half the width and minus the full height, and both formatters return the same strings as before for the same inputs.